In the missed-call notification task, the local that holds the sphere entry for the call is named `sphere2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the SMS-action logic is easier to read and maintain. Behaviour must not change.

In `MissedCallNotificationTask`, after the call-back action is added, the code fetches the sphere for the call with `MissedCallNotifier.getSphereEntry(notifier, c)` and stores it in a local called `sphere2`. The SMS action is offered only when that sphere is non-null and visible and the callback number is not a SIP address. The suffix "2" is unclear and suggests a second sphere exists, which makes the condition harder to follow. I'll rename the local to `sphereEntry`, matching the getter it comes from.

This is a pure rename. The null check, the `isVisible()` check and the `isSipAddress` check stay exactly as they are, so no logic moves. I need to update every use of `sphere2` inside this method, and I should check that `sphereEntry` doesn't clash with another local in the same scope. No new test is needed beyond the existing SMS-action tests still passing.